The per-row hooks on list items have names that say nothing true about what they do. The method ItemList calls every frame with the elapsed time is named as if it were an action, the one that receives a pressed key is named after scrolling, the one run on key release is named as a refresh, and the one that resets a text field's horizontal offset is named as a focus event. Reading TextFieldItem's timers and its key handling is confusing as a result. I want these hooks, and ItemList's matching entry points, to be named for what they really do, with behaviour unchanged.

In TextFieldItem, onAction(int time) is a per-frame tick. It does nothing unless the row is highlighted. Otherwise it counts blinkTimer down from blinkPeriod and asks for a repaint on expiry. It also wipes the text once clearHeld has stayed set past TAP_TIMEOUT (1000), and it runs the letter-to-digit replacement armed by commitPending. onScroll(int keyCode) has nothing to do with scrolling: it handles Left/Right cursor moves, Menu/Back deletion and all text input. onRefresh() is the key-release handler; it clears clearHeld and commitPending. onFocusLost() only sets baseOffset to 5 and curOffset to baseOffset plus padding, which is a scroll reset. The comments in the class already have to explain these roles, because the names don't.

The misleading names come from ItemListRow. onAction and onFocusLost are abstract there, and onScroll and onRefresh have empty defaults. ItemList calls them under names that don't fit either. Its per-frame onLayout calls the selected row's onAction. Its key handling calls tempItem.onScroll(key). Its own onScroll is the release path: it stops key repeat, sets scrollBarHideTimer to 400 and calls the row's onRefresh. So I'll rename across the hierarchy. The tick becomes onTick, key press becomes onKeyPressed, release becomes onKeyReleased, and the offset reset becomes resetScroll. ItemList gets matching names for its own tick and release methods, and its pointer methods get names that say press and drag. Signatures stay the same. I won't keep the old names as deprecated aliases forwarding to the new ones. That would leave two names for each hook, and the confusion I'm trying to remove would stay.

The risky part is that there are no @Override annotations. The abstract hooks are safe, because a subclass still using the old name fails to compile. onKeyPressed and onKeyReleased have empty defaults in the base class, though. If any subclass keeps onScroll or onRefresh, it still compiles, but it silently stops getting keys or releases. That matters most for TextFieldItem: a missed release would leave clearHeld set and wipe the text after TAP_TIMEOUT. So I need to rename every override in the same pass: TextFieldItem, DatePicker and CyclicChoiceItem, including CyclicChoiceItem's super call. Then I'll search the whole project for leftover callers and overrides. Whatever currently calls onFocusLost still needs a look, so it calls resetScroll instead.

Comments need updating too, since several name the old hooks. These include the blinkTimer note, the units of TAP_TIMEOUT, the clearHeld note, the commitPending arming note and the alphanumeric branch that refers to the digit branch. ItemList's comments about the settle wait, the scroll bar hide countdown and key repeat also change. Tests calling list.onLayout(33) or text.onLayout(33) switch to onTick, and the comment about keyReleased reaching the list changes with them.

Tests should confirm that nothing changed in behaviour. Holding Menu/Back on a highlighted field and ticking past TAP_TIMEOUT should clear it. Releasing before that should keep the text and cancel a pending letter-to-digit step. Ticks on an unhighlighted field should freeze all timers. A held Up in ItemList should still repeat until release.